The codebase declares zero-argument callbacks with a project-local NoArgFunction interface, even though the classes implementing them already extend Kotlin's Lambda base and are handed to Kotlin-facing APIs. This duplicates Kotlin's standard zero-argument function type. Values typed as the local interface do not line up with what Kotlin code expects, which forces casts or adapters at the boundary. The wanted outcome is that every zero-argument callback, supplier and deferred factory list in the project, including the Registry's deferred lists, is typed as Kotlin's standard zero-argument function. Callers on both sides can then pass them directly.

Registry holds two lists of deferred suppliers. deferredLists holds functions that each produce a list of pairs of SourceFetcher.Factory and ValueMatcher. deferredExtras holds functions that each produce a list of SourceDecoder.Factory. Both are typed as lists of NoArgFunction, and so are the two matching constructor parameters. The builder-style code further down walks registry.lazyEntries and registry.lazyExtras. For each element it wraps a lambda that returns ListUtils.listOf of that one element, casts the lambda to NoArgFunction, and adds it to funcList or extrasList. Those lists then become deferredEntryList and deferredExtraList.

NoArgFunction itself is the issue. Kotlin already provides kotlin.jvm.functions.Function0, and many classes here, such as AlwaysFalseSupplier and UuidFactory, already extend kotlin.jvm.internal.Lambda. These classes should implement Function0 directly so that they fit Kotlin call sites without conversion. I am replacing the local interface with Function0 across the project and not keeping both, because keeping NoArgFunction as an alias or sub-interface would leave two incompatible types in circulation. The swap has to reach every consumer, or the types will not match. That includes the Lambda subclasses, fields such as CallbackTask.callback, DensityScope.drawScope, OwnerStoreProducer.ownerProducer and OnClickedAction.onClicked, and constructors such as TypedValueFactory and OnClickedAction.

In Registry, the element type changes in the two field declarations, the two constructor parameters, the two local variables and the two casts on the lambdas. The file gets a single import of kotlin.jvm.functions.Function0. The bounded wildcards on the element types stay the same, and so does the constructor's approach of storing the incoming list objects through unchecked casts. Function0's single abstract method is invoke(). Any code that calls these suppliers through NoArgFunction's own method name probably needs adjusting if that name differs, and I still need to check each invocation site for that. The casts on the lambdas still compile, because Function0 is a functional interface.

On edge cases, the per-element wrapping does not change. Each lazy entry still becomes its own supplier that returns a single-element list, and element order follows the iteration order of the lazy values. Raw-typed ArrayLists accept Function0 just as they accepted the old type. I should also check any remaining uses of NoArgFunction, such as generic bounds, instanceof checks, or reflective lookups by name. Once nothing references it, the interface can be deleted.

A test should build a Registry from a few lazy entries and extras. It should then confirm that every element of deferredEntryList and deferredExtraList is a Function0. Invoking each one should return a single-element list holding the matching original item, in the original order. Another check should pass a plain Kotlin () -> T lambda into a Function0-typed slot such as OnClickedAction. That should compile and run without casts.